Several sync-profile behaviours fall short of what operators expect. An LDIF import that fails partway should resume at the failed record on the next run, not replay what it already applied, and a rename must drop the old RDN value. Tagged imports must update entries that already exist, whether or not the record says "changetype: modify". An LDIF export must still write a delete when no mapping rule gives it a value. A mapping failure should be reported as "Agent Execution Success;Mapping Failure" rather than "Mapping Failure;Agent Execution Not Attempted". The tests should pin all of this down.

Today the LDIF import test writes ldif-import.dat once, runs the profile and checks the result. That says nothing about what happens when a run stops partway. For the resume case I write a copy of the example with "changetype: modrdn" changed to "changetype: rename", which the import should reject at the fourth record. After that first run, alice's sn should already be "Jones" and dave should exist. Then I write back the correct text and run again. The second run should pick up at the failed record instead of starting over. The existing assertions on alice and the others then check that the earlier records come out the same. I also assert that cn=robert no longer carries cn "bob", so a rename must drop the old RDN value. If it is kept, the entry is only half renamed.

For the tagged import, the test creates erin and frank and stops there. It never sends records for entries that already exist. Real feeds send those constantly. So, after the first successful run, I write two more records. The first has no changetype and sets erin's phone; it should update the entry in place rather than fail as a duplicate add. The second has "changetype: modify" and sets frank's phone. Both telephonenumber values should land, and the status should stay "Synchronization Successful". That last check keeps a silent partial failure from passing.

The LDIF export check covers deletes. Once the output file has been consumed, I narrow the mapping rules to a single sn rule and delete dave. The export must still write "dn: cn=dave,ou=people,o=exported" with "changetype: DELETE". A delete has no attributes to map, so a mapped record with no values must not be dropped when it is a delete. The DN still has to go through the domain rule. I could have kept the old mapping rules, but then the test would not show that a delete survives without any attribute values.

The failure-status test expected "Mapping Failure;Agent Execution Not Attempted". The agent step now counts as having run, so the status becomes "Agent Execution Success;Mapping Failure" with the agent part first. The DatabaseProfileTest expectations have to move the same way, for both the bad-table case and the bad-account case. The tests around this also expect orclODIPProfileLastSuccessfulProcessingTime after a good provisioning run, and a toUpper mapping function in MapRulesTest. I probably need to check that the status writer sets these consistently for every profile type.

For the edge cases, the resume should be keyed to the failed record itself. Replaying from the start would re-apply changes that are not idempotent. Skipping past the failed record would lose it. The test separates these cases because alice's value is checked after both runs, and robert's state depends on the fourth record being applied exactly once, correctly. Some of what the test depends on, such as how the restart point is stored between runs, lives in other code that I still need to look at.